When a texture is set to match the view's width and repeat horizontally, it comes out squashed to half its proper height. Its crop also holds more texture than the repeated units drawn, so the picture is compressed sideways. Right alignment places the texture flush left instead of against the right edge. The tests should expect the correct behaviour, not lock in these faults.

MultiTexTest currently asserts the broken output. For the 512-wide mapping repeated across an 800×480 view, it expects a crop width of 1536 against a draw width of 1600 and a height of only 100. For Alignment.RIGHT on a 480-wide view it expects an X offset of 0. The first comes from MultiTex's MATCH_WIDTH branch. The multiplier divides the view width by drawWidth, which can already be wider than one unit, so the height shrinks. mCropWorkspace[2] is never reset before the repeat loop grows it, so the crop ends up holding more than one unit per drawn repetition. RIGHT is also an empty case that leaves the offset at 0.

I'm fixing MultiTex to scale from the texture width, reset the crop to tim.width before the repeat loop rebuilds it, and give RIGHT an offset of viewWidth minus drawWidth. The tests then need to pin the new figures. The first is a 200-high draw and a 1024 crop, two 512 units to match the two 800 units in the 1600 draw width. The second is an offset of -32 when the 512-wide texture is wider than the view, so a negative offset is intended and must be asserted. I'll update the comment in the test to say the height is scaled the same way and that the crop holds one unit for each drawn unit.